PairedProvider is declared as a Dagger factory for AccountRepository, but the broker list code and the DI wiring expect a BrokerRepository. Make this factory produce BrokerRepository so the graph resolves to the repository its consumers actually inject.

Right now PairedProvider implements Factory<AccountRepository>. Its get() builds a new AccountRepository each time through newInstance, taking the first provider's AccountService before the second's. Consumers such as BrokerListPresenterFactory take a Provider<BrokerRepository>, and the component setup imports BrokerRepository next to PairedProvider. So the factory's declared type doesn't match what it is meant to supply. The fix is to retarget the factory: change the Factory type argument, the return types of newInstance and get(), and the constructed class to BrokerRepository, and update the Javadoc and comments to match.

The constructor inputs stay two AccountService instances in the same order. Because both parameters share a type, a swap would still compile without complaint. I want a test that pins the first provider's service to BrokerRepository's first constructor parameter. It should also check that each get() returns a new instance.

I still need to look at BrokerRepository's constructor to confirm it takes two AccountService arguments. I also need to check whether anything still asks this factory for an AccountRepository.